On the personnel reimbursement approval form (人员经费报销), a finance handler at the handling step fills in the settlement method, the bill/voucher number, the financial accounting item and the totals. When they press save-and-next, those choices are not sent to the server. The saved record lacks the settlement method code and the voucher number the handler just entered. Everything the handler picks or types in these finance fields should go out with the save, so the approval record reflects what was actually done. A regression test should cover it.

Before calling saveSpdxx, the save path in RyjfFaQiBaoXiaoActivity copies the editable fields into workSwXxModle.getModelLm(). Contract amount, this-time payment and cumulative payment are copied. The finance-handler fields are not: the accounting item (tvCwhs with its code cwhsbm), the approved totals in words and figures (tvHzjeDx, tvHzjeXx), the settlement method (tvJsfs with jsfsbm), the voucher number (tvPjhm), and the bank-reconciliation choice (tvSfyhdz with tvSfyhdzbm). The submitted spdData is probably built from the model, so whatever the handler selected is dropped, or it falls back to the values loaded with the page.

The fix sits next to the existing copies. I add the matching setCwhsmc/Cwhsbm, setCwhshzjedx/xx, setJsfsmc/bm, setPjhm and setSfyhdzbm/mc calls, using the codes held in fields for the pickers and the TextView text for the names. I could instead rebuild spdData directly from the views, but the model is what the rest of the save already uses, so I keep it the single source. I still need to check that the model exposes these setters and that saveSpdxx maps them to keys like cwgljsfsbm_select and cwglpjhm_input.

The test loads a detail page at node OA_CWGL_GRJFBX_BL and has ydbg_XptzSelect offer one option, 转账/js2. It waits for tvJsfs to become enabled, opens the popup and picks the first entry. It then types P001 into tvPjhm, clicks tvSaveNext, and asserts the sent ydbg_editSaveSpd spdData contains cwgljsfsbm_select=js2 and cwglpjhm_input=P001. The save reply is stubbed as fail, which is fine because only the outgoing request matters.